The flash sale time strip calls an unclearly named time helper from the utilcode library, which makes its behaviour hard to read and maintain. The time-of-day label should use clearly named library calls and still render each slot as "HH:mm", consistent with the other screens.

Right now each time slot's label is built by passing `times[i]` through `a1.k` and then `a1.a` with the pattern "HH:mm". The names say nothing, but the pattern argument and the use of `a1.k` on a date string elsewhere (the birthday picker in PersonalActivity) suggest a parse step followed by a format step. The utilcode library has clearly named equivalents, `TimeUtils.string2Date` and `TimeUtils.date2String`, so I point the import and the call at `TimeUtils` and leave the inflate logic and the past/current/upcoming colouring around it as it is.

The same cleanup applies to several other screens, such as PersonalActivity, GoodsDetailActivity and HandpickFragment. I'll do this screen the same way for consistency. One thing to confirm is which default pattern `string2Date` parses with, and what happens when a slot string doesn't match it. If parsing returns null, the formatting step should not crash. A test should check that a typical slot string renders as "HH:mm".